The debug and state flags on AppticsDebug (whether debug mode is on, whether the app version is archived, whether error tracking is enabled) are currently read through method calls such as isDebugMode(). We want these exposed as plain Kotlin properties, so callers read AppticsDebug.isDebugMode, AppticsDebug.isVersionArchived and AppticsDebug.isErrorTrackingEnabled. That is the idiomatic form for simple state, and it keeps the crash syncing, ANR and database code consistent with one another. Every caller across the crash tracker, the old-crash cleanup, ANR insertion and the database opener must move to the new access form. Behaviour must not change.

Right now every debug log in CrashSyncer is guarded by a call to AppticsDebug.isDebugMode(). These guards sit in several places. One is the refusal of a sync when the last recorded sync is between 1 and 15_000 ms ago. Another is the throttle check, which uses the isExceptionSyncBlocked pref together with diff < 60_000L. Others cover a crash or non-fatal body length going over the limit, an empty stats array for crashes or for non-fatals, tracking being turned off in the console, and rows not being found for a set of row ids. Each of these only logs through Log.d under the "Apptics Debug" tag. None of them affects control flow.

The need comes from AppticsDebug. Its flags are simple state, so they read better as Kotlin properties than as getter-style functions. Once the accessors become properties, each isDebugMode() call site turns into a compile error. That means this file and every other caller have to move together.

I could keep both forms for a while, with the property plus a deprecated function that forwards to it. The Kotlin compiler probably rejects a property named isDebugMode next to a function isDebugMode() declared in the same object, and even if it were accepted, keeping two names would go against what we want: one consistent way of reading these flags. So I will switch every call site in one pass. That covers CrashSyncer, the AppticsDbOpener error path, removeOldCrashes and removeOldNonFatals, and AnrStatsInsertLambda. The ANR code also reads isVersionArchived and isErrorTrackingEnabled, both in the gating condition and in the values it puts into the status message, so those move to property access as well. Other callers in files I haven't gone through yet still need a search for the old call syntax. I also need to check whether any Java code calls these accessors. If the property is declared with an "is" prefix, the Java getter keeps the same name, but whether Java sees it as a static member depends on how AppticsDebug is declared, so that needs a look.

As for edge cases, the change must leave the semantics alone. The 1..15_000 window, the 60_000L throttle, the break when a body exceeds the limit, the continue when an array is empty, and the early returns of null have to behave exactly as they do today. Only the expression inside each if changes. A property with a custom getter still gets evaluated on every read, so a flag that changes at runtime is still picked up at every check. One thing to verify is that the new property isn't backed by a value captured once at startup.

Tests should pin down that debug messages appear only when debug mode is on. They should also check that syncs inside the 15-second window and throttled syncs are still refused without sending anything. For ANR, they should check that a disabled logger, an archived version, or error tracking being off still returns null, and that the composed status message still carries the flag values.